Saving a border crossing with the ELD mandate active should write a duty status event whose location carries the border name the driver entered. Two things look off today. The mandate check reads it off the current user and not the session's view of it. The location is built straight from the entered text instead of being named by it. Both should match how the rest of the app treats mandate state and event locations.

In the run method, RodsBorderSaveTask now gates the duty status event on controller.getCurrentUser().isEldMandateEnabled() and a ruleset code other than 0. It builds the location by passing eventLocation, the entered border text, into the Location constructor. I want the gate to use SessionState.isEldMandateActive(). The mandate state the session holds is probably what the rest of the code goes by, and it may differ from the user flag. I want the location made with the no-argument Location constructor and then given the text through setName. The border text is a place name, not a parsed coordinate or address, so it belongs in the name field. I need to check what the string constructor did with it.

The ruleset-code condition stays as it is. The dutyStatus still comes from the current log's last event, so that log still needs one. A test should check three things. No event is built when the session mandate is off, or when the code is 0. When one is built, its location name equals eventLocation. The event id carries the notes.